The mood and device model accessors have names that don't match what they hold. A mood member's "channel name" is really a device uuid, and "muted" really means the device should be on. Code like the mood toggle reads as though it inverts logic. I want accurate names so callers read correctly, with no change in behaviour.

When a mood is toggled, the handler walks the group's ChannelRealm members. For each one it finds the DeviceRealm whose uuid equals getChannelName(), skips it if none is found, and sets it active when isMuted() && status. The stored value is a device uuid, and the flag is the member's on state, so the code behaves correctly. It just reads wrong: "muted && on → active" looks like a bug. The same mismatch shows up wherever these members are built or read, and in sibling models such as ChannelOption and DeviceSetting, where red/green/blue actually hold schedule hour, minute and AM/PM.

I rename only the accessors (getDeviceId, isPowerOn, getLevel and so on) and keep the persisted field names. That way the Realm schema stays the same and no migration is needed. Every caller has to move in step: MoodCreateActivity, ScheduleAdapter, the ChannelRealm factory and the ChannelOption copy. Comments that still mention the old names need a look. Because the change is semantics-preserving, a test should check that toggling a mood activates exactly the devices whose stored flag is true when status is true, deactivates all of them when status is false, and skips members with no matching uuid.